In the export filter, the numbers in the filter logic box should name the rows as they are numbered on screen. Today, if an earlier row is left incomplete (for example, no field picked), the numbers shift. "2 OR 3" then points at the wrong filters and the export returns the wrong records. Logic typed while only one row exists should also not affect the query.

Right now the loop over `filterModel.rows` skips any row with no field or a blank value and appends a clause only for complete rows. The logic substitution then treats each number in the user's expression as a 1-based index into `clauses`. So the numbers count complete rows, not on-screen rows. If row 1 is empty, "2 OR 3" resolves to the third and fourth visible rows, or leaves a bare number when it runs past the end. I want each clause tied to its on-screen row. I'll keep a parallel list of row numbers, taken from `filterModel.rows.indexOf(row) + 1`, beside `clauses`. Each number in the expression maps through that list. A number naming an incomplete or missing row stays as typed, which matches the current fallback for out-of-range numbers.

Substitution stays a single regex pass, so digits inside inserted clauses are not rewritten. The logic field is only meant to be shown for two or more filters. So when the model has one row or fewer, I'll ignore its text and AND the clauses, so stale text left from earlier can't leak in. The test should put an incomplete first row before three Name filters, set "2 OR 3", and check that only the Acme and Globex files are exported.